The applet's effect settings are whitespace-sensitive. If `default_effect` has spaces around its "default" keyword (for example "2 | default "), or an item has spaces around "defaultfxparam", the keyword is not recognised. The page author then gets wrong effect values or a failure. Spaces around these keywords should be accepted, as they already are around the numeric fields.

When reading `default_effect`, the type token is already parsed with `Integer.parseInt(st.nextToken().trim())`. The next token is compared to "default" untrimmed, so " default " fails `equalsIgnoreCase` and probably falls into numeric parsing. The item path has the same flaw: the field from `readField` is compared to "defaultfxparam" as-is.

For `default_effect`, the `StringTokenizer` tracks position itself, so I can trim the token where I fetch it. The item path is different. The same `str` feeds `iPos += str.length()+1`, which advances through the item string. Trimming `str` in place would shift every later field, so I trim only inside the comparison and leave `str` intact for the offset.

In the existing `readsEffectParameters` test I'll pad the keywords. The fallback becomes "2 | default ", and item4 uses " defaultfxparam " next to its padded " 30 ". I'll also pad the frames field of `default_effect` as "6| 30 |3|2|4" to check numeric fields still tolerate spaces. That numeric path probably trims already, but I'll confirm it. The expected arrays stay the same, so padding must not change any parsed value.